The signed-out screen, along with several other composables, calls Compose layout helpers through short names like `androidx.compose.foundation.layout.a.f`. Nobody can tell what these calls do without digging. The calls should use the library's readable, named APIs, so the UI code is easier to understand and maintain. The screens must look and behave exactly as they do now.

In `AppRoot`, when `session` holds no `AuthSession`, the signed-in-less branch builds a `Material.Column` whose modifier comes from `androidx.compose.foundation.layout.a.f(EmptyModifier.INSTANCE, 24f)`. From the arguments, this probably applies 24 on all sides of the column holding the word logo and the "NimbusSuite Documents" text. The name says nothing, so I'll call `PaddingKt.padding` with the same receiver and value and import `PaddingKt` at the top. I'll call the named library entry point directly instead of adding a local wrapper, because a wrapper would only move the opaque call somewhere else.

This is part of a wider cleanup. The same substitution goes into the other composables: `padding`, `clickable`, `size`, `width` and `IconButton` replace their short-named equivalents. The arguments and flag values stay untouched, including the `196608` and `7` masks. I still need to check that the overload `padding(Modifier, float)` is the one that resolves, since `a.g` elsewhere takes two floats. A test, or a screenshot check of the signed-out screen, should show that the 24 padding and the layout are unchanged, and the build must compile against the named APIs.